Several problems in the MQTT manager need fixing. After an app unsubscribes from a topic, the subscription returns on the next reconnect. When duplicate checking is on, QoS 0 messages get dropped as copies even when their contents differ. When a publish fails, the failure callback often gets a null cause, so callers cannot tell what went wrong. The wanted outcome: unsubscribed topics stay unsubscribed, every distinct QoS 0 message is delivered, and publish failures report the real exception.

Right now `allTopics` keeps every subscribed topic with its QoS. `allSubscribe` walks it on (re)connect and calls `subscribe(..., false)` for each entry. Neither `unsubscribe(String)` nor `unsubscribe(String[])` removes anything from it. They only tell `mMqttAndroidClient`. So a dropped topic comes back after the next reconnect. I plan to remove the topic or topics from `allTopics` before calling the client. This way, even if the client call throws, the topic is not brought back later. Because `allSubscribe` iterates by index with `keyAt`/`valueAt`, removing entries during that loop could skip or misread entries. I'll wrap both the removals and the loop in `synchronized (allTopics)`. Whether `subscribe` itself writes to `allTopics` under the same lock still needs a look. It is called with `false` from inside the lock, so it should not write there, and Java monitors are reentrant anyway.

`isHasMessage` checks for duplicates by message id whenever `isDuplicate` is set. QoS 0 messages all carry id 0, so after the first one, every later QoS 0 message inside the time window looks like a copy. Comparing payloads as well would be guesswork. QoS 0 has no redelivery, so there are no real duplicates to catch. The plain fix is to return false early for `getQos() == 0`.

The publish catch block passes `e.getCause()` to `onFailure`. That is null for any exception thrown directly, so I'll pass `e` itself.

The existing duplicate test uses QoS 0, so it only passed because of the id 0 behaviour. It should switch to QoS 1 to keep testing real duplicate suppression and window expiry. It should also pin down that two different QoS 0 messages inside the window both arrive, in order.